When a repair order's trouble code is not one of the codes listed for its machine type, opening that order from the repair module should still work. The order's other details should appear as normal, and the trouble-code row should be left blank instead of showing a wrong or stale choice. This behaviour needs test coverage so it doesn't regress.

The existing test, repairOrdersListedAndOneMatchOpensTheOrder, opens the repair orders list and waits for three rows. It scans group MG001 and checks that M_MaintainActivity shows "冲压线" as the group and "张三" in tv_maintain_value1. It only covers well-formed data. Nothing exercises the case where an order's mainTroubleCodeID points outside the codes offered for its type. In that case the screen probably either shows something misleading or fails during setup.

I want a second pass inside the same test. I seed the first maintainOrders entry with mainTroubleCodeID 3, open a fresh hub for "repair" / "设备维修", and wait for the list to reload with three rows. Then I scan MG001 again. The order must still open with the correct group, which shows the rest of the screen is unaffected, and tv_maintain_value4 must read as an empty string. Reusing the existing seed/open/scan helpers keeps this cheap. The added steps may throw, so the test method needs a throws Exception clause. I'm assuming 3 is actually outside that type's codes, and that still needs checking against the seed data.